In MYFrameContainer's dispatchTouchEvent, the handling after children receive the event repeats `dispatching = false` in both branches of an ACTION_DOWN check. This makes a simple rule hard to read. I want the same behaviour expressed more plainly so the touch logic is easier to maintain.

Right now, after `super.dispatchTouchEvent(ev)` returns, the code branches on whether the masked action is ACTION_DOWN. Both branches set `dispatching` to false. Only the ACTION_DOWN branch also asks the parent to stop intercepting, and only when `handleByType` is true. So the branching hides two separate facts. First, `dispatching` is always cleared once children have had the event. Second, the disallow-intercept request applies only to ACTION_DOWN combined with `handleByType`. I will clear the flag once without any condition, then use a single combined condition for the parent request.

This is purely a restructuring, so behaviour must stay the same. The flag is still reset for every action. The parent request still happens only on down with `handleByType`. `ev!!` still throws on null before the later `ev.actionMasked` MOVE check, as it does now. A test should confirm that `dispatching` is false after down, move and up. It should also confirm that `requestDisallowInterceptTouchEvent(true)` is called only for ACTION_DOWN when `handleByType` is set.